The update-download notifier, which shows a progress notification while a new version downloads and then lets the user tap to install, is hard to work with. It builds the notification through a type and method calls whose names are unclear and say nothing about what they do. Nobody can tell at a glance which call sets the text, the progress bar or the tap action. It should use the standard AndroidX notification builder API under its public names. The notification must look and behave exactly as it does today: same channel, title, icon, texts, progress steps and install action.

Today the notifier keeps a builder typed as r_2.g_2, imported from n0. It drives that builder through calls such as N, O, l0, h, k0, D, t0, P and B0. I can still infer their meaning from the arguments and context. N receives the install PendingIntent or null, so it is the content intent. O takes the formatted progress string or the "download complete" string, so it is the content text. l0(100, progress, false) is the progress bar, and h() produces what notificationManager.notify consumes, so it is build. In createNotification, k0(1), D(true), t0(logo), P(app name) and B0("下载更新") line up with priority, auto-cancel, small icon, content title and ticker. The logic is fine. The problem is that none of it reads.

I want to type the field and the return of createNotification as NotificationCompat.Builder and call setContentIntent, setContentText, setProgress, build, setPriority, setAutoCancel, setSmallIcon, setContentTitle and setTicker directly. I could instead add a typealias or a thin wrapper around the unclear type. That would only hide the opaque names behind a second layer of indirection, and the library type is already what this code is modelling. I also keep the one-call-per-line style rather than switching to chained calls. That way each line maps one-to-one to the current behaviour and nothing else moves.

Behaviour has to stay put, so I check the details as I rename. The builder is still created with channel id "0", matching the channel registered with IMPORTANCE_LOW just above. notificationId stays 0, so every notify replaces the previous notification. The progress path still fires only when progress - lastProgress > 1, and it still clears the content intent with null before posting. Because of that, a notification mid-download is not tappable, and only the completion path attaches the install intent with progress 100/100. show() still resets lastProgress to 0 and posts the current builder. The default ringtone still plays once at construction.

This is part of a wider cleanup. The upgrade manager next to this class moves from similarly unclear download types to the OkDownload API by name: OkDownload, DownloadTask.Builder, enqueue4WithSpeed, Util.humanReadableBytes, EndCause. So the notifier and its caller end up readable together. The project's dependency setup probably needs a look to confirm that androidx.core's NotificationCompat is on the classpath. I also need to check whether anything else still references the n0 import.

A test should pin down what the notification actually carries. After construction, the built notification should have the app name as title, the ticker, auto-cancel, and content text formatted at 0. An update by a step of more than 1 should post new text and progress with no content intent. An update that is not more than 1 above lastProgress should post nothing. Completion should post progress 100 of 100, the completion string and a non-null content intent, always under id 0.